The dialog code in DialogManager builds its Command objects with bare numbers for the command type, such as 1 and 4. Nobody can tell at a glance which kind of command each one is meant to be. The constructors should say the intended type by its standard name so the code is readable. Behavior must stay exactly the same.

Every Command in DialogManager passes its type as a magic number. That covers Accept, Reject, Later, okCommand2, the per-line buttons added to the alert, and the placeholder defaultCommand. In the MIDP Command class, type 1 is SCREEN and type 4 is OK. So "Accept", "Reject", "Later" and the dynamically created buttons are SCREEN commands, and the "OK" command and the empty placeholder are OK commands. I'll replace each literal with Command.SCREEN or Command.OK. Because the constants have exactly those values, the resulting objects are identical. Nothing else in the class needs to change.

I'm leaving the priority argument alone. The comment above the button loop says commandAction uses priority i to index into urls, so priority carries meaning and must stay i. The same goes for the 1–4 and 20 priorities on the fixed commands. I'm not touching ordering or the placeholder-dropping behavior either. A test would only need to confirm that each command keeps the same getCommandType and getPriority values as before, and that a button press still maps to the right url.